Spine slot references in this game world are still typed with an unclear name, `r_2`, taken from the `com.esotericsoftware.spine3` package. Elsewhere the same kind of object is moving to the readable `Slot` type in `com.esotericsoftware.spine`. As long as this file keeps the old name, it is out of step with the code it shares entities with and harder to read. The pizza and oven slot fields should be declared with the readable Spine slot type, and nothing about how the pizza renders or bakes should change.

This world imports `com.esotericsoftware.spine3.r_2` and uses it as the declared type of every slot handle. In the larger pizza class that means the raw, cooked and burnt slots for the top and the base, plus the plate slot and the plate shadow slot. `OvenPizza` declares its own cooked and burnt top and base slots with the same type. The name says nothing about what the object is. Other review games and scene worlds in the project are switching the same declarations, casts and parameters to `com.esotericsoftware.spine.Slot`, and helpers such as `Furniture`'s constructor now take a `Bone` and a `Slot`. This file has to follow, or its fields will stop lining up with those call sites.

The least invasive fix is to swap the single import for `com.esotericsoftware.spine.Slot` and retype the fields. Using fully qualified names, as three of the other worlds do, would only add noise here, because the import already exists. Behaviour stays as it is because only the declared type changes. Whatever assigns these fields, probably lookups by slot name on the skeleton, should already return the new type, but I still need to check that. I also need to confirm that the alpha handling and the tweens driven by `pizzaCookedAlpha` and `pizzaBurntAlpha` call methods that exist on `Slot`. The `aurelienribon.tweenengine.d_2` field is a separate concern, and I am leaving it alone.

There is no logic to test directly. The build has to compile with no remaining reference to `r_2` in this file. A quick run of the pizza round should show that the cooked and burnt overlays still fade in as the bake progresses and that the plate shadow still appears.